The home charger setup reached from the Home tab does not reliably bring the charger-naming step up properly. The name form's binding overrides the wrong hook for its full refresh, which interferes with normal rebind scheduling. The form should bind fully once and then update normally.

The form's binding class overrides `requestRebind()`, and the constructor calls it. The body plainly assigns the dirty flags, dropping any pending bits and leaving 0x200 alone. It then goes on past what I can read here. `requestRebind` is the base class's hook for scheduling a pending rebind whenever something changes, so routing it through this override probably disturbs that scheduling. Each change request also wipes the specific bits, such as those that drive `nameInput.setText` under 0x380, and forces the full path. What the override really means is "invalidate everything", which is the job of `invalidateAll()`.

So I override and call `invalidateAll()` instead, in the constructor and in the method itself. I also update the comment that says 0x200 is set only by that method. The first pass still binds everything, because every mask in `executeBindings` includes 0x200. Callbacks, icons and resource-driven visibility are still applied once per full rebind. Renaming is cleaner than patching the scheduling logic inside a hook the framework owns. Any other callers that use the old name still need a look. A test should walk the setup from the Home tab to the personalize-charger page and check that it resumes.